Several activities attach the ad banner fragment through a fragment transaction class and methods with unclear short names. This makes the code hard to read and ties it to internal AndroidX classes. The ad banner should keep working the same way, written against the public FragmentManager and FragmentTransaction API so maintainers can follow it.

When the device is online, SingleContentDisplayActivity empties adViewLayout and then builds a transaction by instantiating androidx.fragment.app.a directly on the support fragment manager. It calls f(R.id.adViewLayout, new AdFragment(), null, 1), then d(). From the arguments this is probably an add into the container followed by a commit, with 1 likely an internal op code. That reliance on a concrete internal class is the problem. The fragmentTransaction field is typed as that class too, so the field and the call site have to change together.

I'll type the field as the public FragmentTransaction, take it from getSupportFragmentManager().beginTransaction(), add the AdFragment to R.id.adViewLayout with a null tag, and commit(). The same pattern is repeated in other activities, so I'll keep them consistent. I'll check that commit() is the right behaviour and not commitNow or allowing state loss. To test, with the internet available, exactly one AdFragment should be in adViewLayout after setup.